Presenters and fragments are full of explicit casts like `((UserLocationFragment) getView())` and `((UserLocationPresenter) getPresenter())`, even though the base classes are already generic over those types. These casts are noise and hide type mistakes. Remove them everywhere so calls go straight through the typed accessors.

UserLocationPresenter extends BasePresenter<UserLocationFragment>. In most places it already calls getView().showDialog() or getView().disableNextButton(true) with no cast, yet the two updateScreen calls still wrap getView() in a cast to UserLocationFragment. That probably means getView() already returns the type parameter, which makes these casts redundant. The same pattern shows up in ToolKitPresenter, InboxPresenter, GuidesPresenter and PartListPresenter around addList. In UserLocationFragment, which extends BasePresenterFragment, getPresenter() is cast to UserLocationPresenter. DashboardHistoryPresenter has redundant (AlarmCode) casts as well.

Dropping the casts changes no behaviour. The compiler resolves to the same methods, and a cast on the same static type does nothing at runtime. The one thing worth checking is that getView() and getPresenter() really are declared with the generic return type; if so, each file compiles unchanged apart from the cast. I won't add tests. A clean build is the check that matters, and the existing screen flows should still behave the same.